The player tests, including the online subtitle search ones, open a plain WAV file as their media. Audio-only files are probably about to be shown on a dedicated song/audio screen instead of the video player, so these tests would stop exercising the video player controls and sheets they mean to cover. They need a video file that still has a sound track.

Both subtitle-search tests create `Show.S01E02.wav` with `PlayerTestMedia.wav(..., 60_000)`, start `PlayerActivity` on it, bind the surface and wait for `PlaybackPhase.READY` before opening the search sheet. Once a file with no video is routed to an audio screen, probably with its own dependencies like thumbnails and Jellyfin/Navidrome repositories, the sheet these tests drive would likely never be reachable. I'd rather keep the tests on the real video path than register the extra audio-screen dependencies here. So I generate a Matroska file with `PlayerTestMedia.mkv`, passing no subtitle tracks and `audio = true`, so it has a video stream plus sound. That matches what the other player tests (controls, gestures, TV controls, cast, Syncplay) are moving to. The length argument looks like seconds (60) where the WAV helper took milliseconds (60_000). I should confirm that against the helper, so the clip stays a minute long.

The file name matters. The search query is probably derived from it, so I keep the `Show.S01E02` stem and only change the extension to `.mkv`. The empty subtitle list matters too. The file should carry no embedded subtitles, so any subtitle that shows up comes from the served `/dl/a.zip` download, or from the empty `/search` result in the second test. Both tests should still reach READY, and their existing assertions on the downloaded subtitle and the empty result should hold as they are.